The section row binding in ContainerAdapter still reads its data through getter-style calls, getLabel() and getActions(). The section item type is moving to Kotlin-style properties, so the adapter needs to read them as properties to keep compiling and to stay readable. Behaviour should not change.

When ContainerAdapter binds a section row, it sets tvSectionName from item.getLabel(). It also builds a new NearbyPlacesItemAdapter from item.getActions() on every bind, so a recycled row never keeps the previous section's actions. The section item type is probably becoming a Kotlin class with label and actions properties. Once that happens, the explicit getter calls read as Java-style leftovers, and they may stop resolving if the type no longer exposes methods with those names. Switching to item.label and item.actions is the smallest fix. I am not adding wrappers or renaming anything.

I leave everything else alone: setHasFixedSize, the fresh inner adapter per bind, and attaching the callback after setAdapter. The generated binding for the container item also changes how it finds recyclerView and tvSectionName, but that code needs no edits here. I still need to check every other caller of the item type. A test should bind a row and confirm that the section name and the inner adapter's actions match the item.